When a user locks the door with the encrypted-lock (password) method, the request goes out with the user id left over from the last unlock. On a fresh dialog that id may be empty or belong to another user. The lock request should carry the user id the person actually entered, and a successful lock should save that same id, just as unlock does.

In the button handler's worker thread, the btnUnLock branch with LockWay.EncryptedLock sets curUserid from invView.getUserId() before calling API.PermitOperatorData. The btnLock branch does not. It passes Integer.valueOf(curUserid) directly, so it uses whatever the last unlock left. If no unlock has happened yet, that value may be empty or null, and Integer.valueOf then throws into the catch. Later, when the response handler gets value 0, it writes curUserid into SPUtils under ieeeEpKey + "doorlock_userid". So a lock can save the wrong id too.

The simplest fix is to assign curUserid = invView.getUserId() at the top of the encrypted lock branch. That matches unlock and keeps the existing call unchanged. I would rather keep curUserid as the shared field than pass getUserId() inline, because the success handler reads curUserid to persist the id. The comments that describe curUserid as set only on unlock need rewording. A test should cover a first lock with no prior unlock: PermitOperatorData should get the entered id, and on success that id should be stored. A second test should lock as user B after an unlock by user A and check that user B's id is used.